The place details lookup always calls the hard-coded Google Places endpoint, and it expects a plain string back from HttpClient.executeGet. I want the Places base address to be overridable at runtime, like the app's own API base, so that tests and other environments can point it elsewhere. The lookup must also keep working with HttpClient's response type.

Right now PlaceDetailsTask builds its URL from a fixed Google Places details address plus the place id and key. It then hands the result of HttpClient.executeGet, typed as a String, to JsonCodec.parseSmallAddress. HttpClient is moving to a BASE_URL read from the system property "kliner.api.url", with the old address as the default. Doing the same here, with a "kliner.places.url" property that defaults to the current Places prefix, keeps production behaviour unchanged when the property is unset. It also lets a test redirect the lookup without touching code. The override has to end in a slash, because "details/json" is appended directly.

executeGet returns a Response, so the local variable has to change type. JsonCodec.parseSmallAddress probably needs an overload or a new signature that takes a Response, and I still need to check that. A test should set the property to a local stub and confirm the built URL is that stub plus details/json?placeid=. It should also confirm that the address still parses when the property is unset.